When I exclude a folder from the restore list, APKs directly in that folder stay hidden after a rescan. APKs in its subfolders come back, though. Excluding a folder should hide everything under it, at any depth. It should also match how the list already drops excluded apps before a rescan.

Today scanDirectory recurses depth-first through every subdirectory. For each file with ".apk" in its name, it checks whether the "ignoreall" string from the "ignore" preferences contains the file's immediate parent followed by a comma. That check only matches the exact parent directory. An APK in a subfolder of an excluded folder has a different parent, so a reload brings it back. The check is also a plain substring test against the whole joined string, not a test per entry.

I plan to split "ignoreall" on commas and skip empty entries, since a leading comma or an empty preference would otherwise match every path. A file is then excluded if its absolute path contains any remaining folder. This is meant to mirror what AppAdapter.removeApps probably does, but I still need to confirm that. Another option is to skip excluded directories during recursion, but checking each APK's path keeps one rule for both places. Because the test is a substring match, a folder name that is a prefix of a sibling's name also hides the sibling, for example a folder "apks" and a folder "apks2". I accept this to stay consistent with removeApps. The restore test should exclude the top folder holding First App. It should then expect zero rows both immediately and after a reload, which proves that Second App in "sub" stays out.